Opening the preference pages without a session (the general preferences page or getPreferences.do) should just show the logon form, with status 200 and a username field. Today the preferences form starts with its string fields unset, so anything that reads them before they are filled can fail instead of reaching the logon prompt.

AFPreferencesForm keeps its settings as plain String fields: defaultStyle, AF_GridSize, AF_DefaultBrowsing, AF_SnapToGrid, AF_Enable508, AF_InitViewMode, AF_DashboardScrollBar, AF_LoginInfoChange, AF_LoginName, AF_LoginPassword, AF_EnableFlash and backURL. None of them has an initializer, so they start as null. When there is no session, nothing fills them from stored preferences. Probably the rendering or serialization path calls methods on them, or compares them, and a null fails there before the request can be redirected to logon.

I could add null checks at every place that reads these fields. Those places still need a look, but giving each field an empty string as its starting value fixes the cause in one spot and covers every reader. The comments describe defaults such as folder or normal. I am not putting those in here, because choosing them probably happens elsewhere, and an empty value should still mean "not set". The test should request both preference URLs with no session and check for status 200 and a body containing name="username".